Several files still build small fixed lists and do list lookups through the project's own helpers, ListUtils among them. Those calls should go through the Kotlin standard collection functions instead, so that this duplicated helper layer can be retired. Every observable behaviour has to stay exactly as it is today.

In DoublePinyinConverter2 the only use of ListUtils is inside the rule that respells "v" as "u" after j, q and x. The code builds the list {"j","q","x"} with ListUtils.of and checks contains(initial). If the final is exactly "v", it becomes "u". Otherwise, if the final merely contains "v", every "v" is replaced with "u". The helper is redundant because CollectionsKt.listOf gives the same list. The wider migration, which touches InputEngine, ChatViewModel, TTSProvider and DoublePinyinConverter3, uses that same call, so I switch the import to kotlin.collections.CollectionsKt and change both call sites.

I am not touching the logic. It does differ from DoublePinyinConverter3, which tests startsWith rather than contains, and that difference is probably worth a separate look. The point that matters here is that listOf over an array has list equality semantics, which keeps contains(initial) behaving as before. A test should pin down that "jv" gives "ju", that a v-containing final after q or x is respelled with u, and that an initial such as "l" keeps its "v".